If the driver opens the camera or picker from the sender signature screen and then cancels, the app still treats the cancelled result as a photo. It may upload something or mark a photo as attached. A cancelled camera or picker should attach nothing and send nothing.

In SenderSignatureDialog, onActivityResult enters the image branch whenever the code is 2009, 2006 or ProofPaymentDialog.REQUEST_CODE, whatever the result code in `which` is. That branch reads the picker's "images" array or falls back to a single URI. The URI comes from the intent data, then a saved "data" bitmap, then m_imgUri. On a cancel the intent is usually null, but m_imgUri is probably still set from launching the camera. So a cancel can still reach the upload path with a URI that points at no real photo. The fix is to require `which == Activity.RESULT_OK` on those three codes only. I could instead null-check each source inside the branch, but the fallback chain makes that fragile. Gating on the result code is the honest signal.

Codes 1, 4 and 2522 keep their current handling. SignatureFragment has the same branch and needs the same guard, and the Javadoc should mention cancellation. A test should launch the system camera in single-image mode, return RESULT_CANCELED, and assert two things: the server request count does not change, and the photo indicator stays invisible. It should cover both the delivery and the sender screens.